MicroNative's retry alarms point at the wrong receiver. They are built for Old_MicroNative, so when an alarm fires the old uploader runs instead of MicroNative. Cancelling also fails to find MicroNative's own pending alarm. Each uploader should schedule and cancel only its own retries, so that both can run side by side.

Right now MicroNative builds its alarm Intent with Old_MicroNative.class, both in CancelPendingAlarm and where it schedules the next retry. That branch runs while count is below TIMES_BETWEEN.length and toThreadPackId is at most cachedPackId. A PendingIntent matches on component, and extras take no part in the match. So when MicroNative cancels, it actually targets the older uploader's alarm. When it schedules, it sets an alarm that Old_MicroNative receives, carrying MicroNative's MICRO_URL_EXT and COUNT_EXT. That alarm can also overwrite the older uploader's own pending alarm, because both use request code 0 with FLAG_UPDATE_CURRENT. The fix is to name MicroNative.class in both places. Cancel and schedule then build the same component and match each other. The shared request code stays harmless because the components now differ.

The tests should run both uploaders from the same setup. They should pin down three things. An alarm that MicroNative schedules is delivered to MicroNative. Firing it retries MicroNative's own pending pack. ClearAlarmAndInit on one uploader leaves the other uploader's scheduled alarm in place. Old_MicroNative's own Intents probably need a look to confirm they name their own class.